When a driver sends a delivery macro with an observation, the observation text ends up stored and sent as the message, and the other text lands in observations. The observation a driver types should reach the server as the observation, the same way it does elsewhere in the app.

The `MacrosEntrega` constructor takes `mensaje` in the twelfth position and `observaciones` in the fifteenth. Both are plain Strings. Judging by how the screens build these objects, each one passes its observation text in the twelfth slot. That slot currently binds to `mensaje`, so the two values arrive swapped. Because the types match, the compiler cannot flag the mistake.

I could fix every call site, but all callers appear to agree on their order. Swapping the two parameter names in the signature is the smaller, consistent fix. I also want the doc comment to say plainly that `observaciones` comes before `mensaje`, so the next person doesn't "correct" it back. I still need to check every constructor call to confirm none depends on the old meaning, since any such caller would now get its values silently swapped. The field assignments in the body should stay keyed by name, so they should not need changes.

A test should send a macro whose observation and message differ. It should then assert that the stored or posted record carries the driver's observation in `observaciones` and the other text in `mensaje`.